The product list screen in the Android app crashes in several situations. Clearing the cart with either of the two clear buttons, removing the last item from the cart, or changing a cart item's quantity all walk through every product category. This crashes when a category has no item list. Showing the cart total can also crash if the seller's details have not loaded yet. These actions should work with empty categories or a missing seller. Categories without items should simply be ignored, and the total should not be refreshed until seller data exists.

Right now several places in `ProductListActivity` loop over `mData` and then straight into each `ProductBean`'s `getList()`. They do this to reset or sync the per-row `num` counts. It happens in both clear-cart click handlers, in both branches that zero counts when `itemData.size()==0`, and in the loop that copies a cart item's count back to the matching product by `getPid()`. A for-each over a null list throws a NullPointerException. So any category that comes back with no item list, which is probably a category with no products in the server response, takes down the screen. Separately, `refreshSum()` calls `mSeller.getSendUpPrices()` unconditionally. It can probably be reached before the seller is assigned.

The smallest fix is to skip a category whose list is null at each of these five loops, and to return early from `refreshSum()` when `mSeller` is null. Skipping is correct because a category with no items has no counts to reset or sync. I could instead normalise null lists to empty ones where `mData` is filled. That would remove the need for guards, but I'd have to find every place that populates `mData`. Local guards are safer and keep each call site self-contained. For `refreshSum()`, returning early leaves `sumTxt` as it was. That is acceptable until seller data arrives, as long as something calls `refreshSum()` again once `mSeller` is set. That still needs a look.

Tests should cover clearing the cart, emptying it by decrementing, and changing a quantity, each with a category whose list is null. They should confirm that counts in the other categories still reset or sync. A further case should call `refreshSum()` with a null seller.